The toast calls in the domain redirect edit screen pass bare numbers, 0 and 1, as the duration argument. A reader cannot tell from those numbers whether a message shows briefly or for longer, and the code relies on values that happen to match the platform's duration constants. Error toasts (update, create, delete, "not available", "max reached") should plainly read as long-duration messages. Success toasts should plainly read as short ones. What users see should not change at all. This matters because the intent should be clear to anyone maintaining the screen.

In this activity, every toast goes through `showToastText` or `showToast`, both probably inherited from `BaseActivity`, with a literal duration. Error and informational messages pass `1`. That covers the update, create and delete errors, the "create not available" notice and the "max reached" notice. The delete, update and create success messages pass `0`. These literals line up with Android's `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0). So behaviour is correct today, but the meaning is hidden. Someone editing these calls could easily mistake the number for a count or a flag.

I'll import `android.widget.Toast` and replace each literal with the matching named constant: `LENGTH_LONG` wherever `1` appears and `LENGTH_SHORT` wherever `0` appears. I'm keeping the existing split, with long for errors and notices and short for successes, because it is sensible and changing it would alter what users see. One option is to add duration-free overloads in `BaseActivity`, or to pick the duration inside the helpers based on message type. That would touch shared code and other callers, which is more than this cleanup needs. The named constants at the call site are enough.

Nothing else in this file needs changing. I should still check whether the helpers' parameter types accept these int constants directly. Since they already take `0` and `1`, they almost certainly take an int. Other activities probably use the same literal pattern and could get the same treatment later, but I'm leaving them alone here. Because the constant values equal the old literals, a test would only need to confirm that each path still shows its message with the same duration: long for the error and notice paths, short for the three success paths.